The profile editing screen's city picker and birthday picker dialogs are built with a chain of single-letter builder calls (a, g, m, c, and a callback override named b). Nobody can tell from reading which call sets the title, the custom view, the button labels or the confirm handler, which makes these dialogs hard to maintain. The calls should use the dialog library's descriptive API, consistent with the rest of the app. Both dialogs must behave as today: same title, same picker view, OK and Cancel, and the existing save-on-confirm logic.

Both dialogs in this fragment start from DialogHelper.createThemedBuilder(getActivity()) and chain overloaded letter-named methods. From the arguments I can map them: a(stringRes) sets the title, a(view, boolean) sets the custom view, g and m take the OK and Cancel labels, a(ButtonCallback) attaches the callback, and c() shows the dialog. Inside the ButtonCallback, the override b(MaterialDialog) is the positive-button handler. In the city dialog it reads provinceWheel and cityWheel. In the date dialog it reads year, month and day from datePicker and then calls saveProfileIfChanged.

I'm moving these to title, customView, positiveText, negativeText, callback, onPositive and show. I'll keep each dialog's call order and arguments, including the false and true wrapInScroll flags, and leave the handler bodies alone. This has to land together with DialogHelper, the alarm clock screen, the local music info dialog and probably other callers. The builder, its theming calls and every subclass of ButtonCallback must all agree on one set of names, or the project won't compile. I'll check the remaining usages across the project, not only the ones I already know about.

One call in the date dialog has no clear counterpart: a(MaterialDialog.b). Its meaning is unclear, and the alarm clock picker drops its equivalent a(f.b) as well, so I'm removing it here too. Because of that I need to confirm the birthday dialog still looks and lays out as before. A test should open each dialog and check the title, the embedded picker and both buttons. Confirming must still update selectedProvinceId and the city selection, or the birth date plus save. Cancelling must leave the profile unchanged.